The transaction monitor agent service still looks up and passes around the snapshot service under the old `SnapshotMonitoringService` type. The snapshot service has been renamed to `SnapshotService`, so this file no longer matches the rest of the agent. It may not compile, and lookups through the service context may not resolve. The transaction monitor should obtain the snapshot service under its current name, both during initialization and when entry point handlers are started. Snapshot integration should keep working as it did before.

Right now `TransactionMonitorAgentService` imports `com.fenvetra.ee.agent.appagent.services.snapshot.SnapshotMonitoringService` and fetches the snapshot service in two places. The first is the initialization path, which casts the kernel context, gets the common services, and passes the snapshot service together with the config manager, BCI engine and scheduler into `transactionMonitor.initialize`. The second comes later, right after a step that throws `RuntimeException(STRINGS[112], e)` on failure and before the loop over `entryPointHandlers` starts them. In both places the code calls `serviceContext.getService(SnapshotMonitoringService.class)` and casts the result to that type. The snapshot service interface is now `SnapshotService` in the same package, so these references are stale.

The fix is a direct rename. I change the import and both lookups to `SnapshotService`, using it as the class key and as the cast. I keep the local variable name `snapshotMonitorService` so the code around it doesn't change. I'm not adding an adapter or keeping the old type as an alias. The service context resolves services by class key, so if the old name stayed in place anywhere, the registry would register one key and this file would ask for another. A half rename would then probably fail at runtime with a null result or a bad cast, not at compile time.

Other places need to match. The signature of `transactionMonitor.initialize` and whatever entry point handlers receive the snapshot service probably still declare the old type and need a look. So does anything that registers the snapshot service in the kernel. A test should confirm that after service start, `getService(SnapshotService.class)` returns a non-null instance that reaches both `initialize` and the entry point handler startup.